The abstract tab-index hook in the main activities is named for a "settings" tab, but in V3MainActivity index 3 is the media tab, and switchToDefaultTab uses this hook to pick the default tab. The name should say what the index really points to, across the base class and every subclass.

Today AbsMainActivity declares an abstract getSettingsTabIndex, and switchToDefaultTab clicks the bottom-tab child at that index. In V3MainActivity it returns 3, and the comment in createFragments lists the tabs as 0 social, 1 map or route, 2 recorder, 3 media, 4 more, so index 3 is media, not settings. SDVMainActivity returns 2 for the same hook; that is probably its media tab too, though I should check its createFragments. The behaviour is fine. The name is wrong, and it invites someone to "fix" the index toward a settings tab. Adding a separate method or tab constant would leave two hooks for one concept, so a plain rename is cleaner.

I'm renaming to getMediaTabIndex in the base declaration, in switchToDefaultTab, and in both subclass overrides. I'm also updating the ordering comment in V3MainActivity so it names the new method. Any other subclass or caller must follow, or the build breaks, so I should search the project for the old name. Nothing changes at runtime, so the build plus a check that switchToDefaultTab still lands on media covers it.